Selecting a watchlist item by its id (selectItemById) goes to the right page, but the selection is not tracked the way a price-update-driven selection is. The item picked by id should be remembered as pending, the same as one requested through onPriceUpdate, so it ends up selected once the page is shown.

Right now selectItemById looks up the item's index in itemIndexById. If it finds one, it sets awaitingSelection to true and calls onIndexSelected(index). It leaves pendingIndex alone. The comment on the field states this: pendingIndex stays -1 until onPriceUpdate asks for an active item, and selectItemById does not change it. So after a selection by id, awaitingSelection is true while pendingIndex still holds -1 or some older index from a price update. Code that later resolves the awaited selection probably reads pendingIndex, which means it would act on the wrong item or on none at all.

The simplest fix that matches the onPriceUpdate path is to set pendingIndex to the looked-up index just before onIndexSelected runs. onIndexSelected may already read it, so the order matters. I also need to update the field comment so it says selectItemById now sets the field when it requests a page. An unknown id still leaves both fields unchanged. A test should select an item by id and check that the selected item matches that id. It should also check that a stale pendingIndex from an earlier price update does not win.